Deleting a friend from the contacts grid can remove the wrong person: the grid lists friends in the server's order, but the delete picks from a list kept in another order. Separately, opening the contact list tab before it has finished loading, or refreshing it, probably fails, since the refresh targets a fresh fragment rather than the one on screen. Deleting should always remove the tapped friend, and early tab switches should be harmless.

In ContactlistFragmentMy, onBuilderExcute turns the long-pressed position into a User by indexing contactList. The grid, however, is built from mFriend, the server's answer in its own order, so whenever the two orders differ the index points at someone else. I'll resolve the user by the row's phone instead: take mFriend at that position, read its clubMobile, and look that up in DemoApplication's contact map. Sorting one list to match the other would be fragile. CoseFragment.reflashContactList builds a new ContactlistFragmentMy and refreshes that detached instance; it should refresh the one in totalFragment at index 1. The static coseFragment field should become an instance field so it cannot outlive its activity. updateUnreadAddressLable can run before the view exists, so it returns early while unread_number is null.

For tests, contactsShowOpenAndDelete must make the orders actually disagree. The comment says the server lists 阿梅, the older user, first, so I keep creating 老王 until its phone is not greater than 阿梅's; otherwise the old bug would pass by luck. In the other friends test, after logging in I open the cose tab, run main-looper tasks until fragment_contact_gv appears, then click tv_contact_list before the list has loaded, then continue the normal flow.